Loading a user's round head picture works differently depending on the entry point. The plain circle loader only accepts an ImageView, the "with border" loader has separate versions for ImageView and UserAvatarView, and the general loader accepts either. Every entry point should accept either kind of view, so callers never have to unwrap a UserAvatarView or pick an overload themselves, and the picture should look the same whichever one they use.

Right now `loadCircleUserHeadPic` takes an ImageView and does the Glide circle crop, using the default portrait as placeholder and error image. `loadCircleUserHeadPicWithBorder` has two overloads: one for ImageView and one for UserAvatarView, which unwraps it through `getIvAvatar()`. `loadUserHead` takes a plain View and does that same instanceof check inline. So the unwrapping logic exists in two places, and the core loader is the only entry point that cannot take an avatar view. I'll move the check into `loadCircleUserHeadPic` itself and widen its parameter to View. Then the border variant collapses to one View overload, and `loadUserHead` simply delegates. I prefer this to adding a UserAvatarView overload of the core method, because that would give three places that know about `getIvAvatar()` instead of one.

Existing callers that pass an ImageView or a UserAvatarView still compile against the single View signature. A View that is neither type still throws ClassCastException, which is exactly what `loadUserHead` already does. A null user or a null avatar still loads a null URL, so the error image shows. Tests should check three things: a UserAvatarView gets the image in its inner avatar ImageView, a bare ImageView is loaded directly, and a null user shows the default portrait. I should also grep for overload-specific call sites, such as method references, to confirm nothing depended on the removed signatures.